The menu base class no longer lines up with the code around it. Triggers and the concrete menus (curve, wave and others) now use the menu item's `subItem` and the cursor's `moveTo`. They also call `cancelLongPress` and expect the preference helper from the app's own package instead of the androidx one. The base class still uses the older names, so the menus don't build and two-step items can't resolve their second action. The base class needs to match the names its subclasses and triggers already rely on.

Right now the release path in `Menu` swaps a long-pressed item for `item.longPressItem`. `Trigger` now attaches the second action as `subItem`, so the old field is either gone or never filled. Either way, the secondary action would be lost. Cursor startup calls `cursor.setPosition`, but `Trigger` already repositions the cursor through `menu.cursor.moveTo(x, y, false)`, so `moveTo` is the method to use here too. The preference helper, reached through the unclear name `AppCompatDelegateImpl.j`, now comes from `eu.galsano.ubktouch`, the same as in the other menus and `Trigger`.

Subclasses such as `MenuLeftRightCurve` call `cancelLongPress()` when the finger falls back behind the swipe line. The base class only has `cancelPendingLongPress`, so I'm adding a thin public wrapper instead of renaming it. That keeps existing internal callers intact. I'm doing the same for `createArcPath`, which delegates to `makeSlice` with identical arguments, and for `toLocalY`, which routes through `toLocalX`. As a result, `toLocalY` subtracts the same `inset` that `toLocalX` does. I should check whether any caller needs a different vertical offset.

Beyond this file, the remaining menu subclasses and anything reading `longPressItem` or calling `setPosition` still need a look. A test should check three things. Releasing on an item with `longPressed` true and a non-null `subItem` runs the sub action, and a disabled sub item returns false. Starting the cursor places it at the touch point through `moveTo`. Calling `cancelLongPress` clears `longPressPending` and removes the pending press callback.